The preview-launching code in SyntaxEditTextPro names its Intent with a single letter, `i`. That makes the block harder to read and search, and it doesn't match how other pro-edition code names its locals. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the current document is previewable, this branch builds an Intent for PreviewHTMLActivityPro. It sets FLAG_ACTIVITY_SINGLE_TOP, puts the document path under the "filepath" extra, and calls startActivityForResult on the MainActivityPro context with previewRequestCode. Otherwise it builds an AlertDialog. The only problem is that the intent is called `i`. That reads like a loop counter, and it is hard to grep for among the surrounding code.

I'm renaming it to `intent` everywhere it appears in this block: the declaration, the setFlags and putExtra calls, and the startActivityForResult argument. I'm not extracting a helper or restructuring the repeated getInstance() calls, because this is meant to be a pure readability pass. The same kind of rename is happening in SettingsActivityPro (`edits` becomes `settings`) and WebConsoleDialog (`adapter1` becomes `adapter`). The variable is local, so nothing else depends on its name. There is no behaviour to test beyond making sure it compiles and that the preview still opens with the same path and flags.